The onboarding screen opens, but its pages and the page indicator stay hidden, so users see nothing to swipe through. Pressing back also leaves the screen abruptly. The pages and indicator should be visible, and back should only mark onboarding as completed.

Right now OnboardingActivity builds the page fragments, sets pagesAdapter on uiOnboardingPager, and then explicitly calls setVisible(false) on both the pager and uiOnboardingPagerIndicator. The comment even states that they stay hidden. So the adapter is wired up but nothing shows, and the screen is useless. The fix is simply to flip those calls to setVisible(true) once the adapter is set, and to update the comment to match. I'm not reworking the layout defaults, since the code already sets visibility explicitly here.

In onBackPressed, super.onBackPressed() runs before completeOnboarding(). The default back handling probably finishes the activity first, so I'll drop the super call and let completeOnboarding handle leaving. Its body still needs a look to confirm it actually closes the screen. The test should launch the activity and assert that both views report isShown, and it should keep checking that onboarding is remembered as completed.